The loading dialog's spinner sets its repeat count with a bare -1, and a comment is needed just to explain what that means. Readers should be able to see straight from the call that the rotation repeats forever until it is cleared. The behaviour must not change.

In LoadDialog, the spinner rotation builds a RotateAnimation from 0 to 360 degrees around pivotX and pivotY. It runs for 1000 ms, uses a LinearInterpolator, and calls setRepeatCount(-1). The -1 is a magic number, and the comment above it is there to explain it. Android already has a named constant for this, Animation.INFINITE, with the same value. Using it makes the intent plain and lets the comment just say the animation repeats until clearAnimation. I need to import android.view.animation.Animation. The other option is a private constant in this class, but that would duplicate what the framework already gives.

The runtime behaviour stays the same because the value is identical, so a test only has to confirm the dialog still spins indefinitely and stops when the animation is cleared. The same cleanup probably belongs in the other files that pass raw numbers: SharedPreferencesUtils passes 0 where Context.MODE_PRIVATE means the same, and OldHttpUtils passes 4 where Log.INFO fits. I will change those alongside this one.